The Facebook logout confirmation should greet the user by their Facebook profile name, and show the fixed fallback text when there is no profile or no name. Today it reads the name through a token type with unclear names (V_2, d()) instead of the SDK's public profile API. After the user confirms logout, the app should start over from the beginning so that no stale session state is left behind.

When the logout dialog opens, the listener gets a V_2 object from V_2.c() and uses d() as the display name. It formats that name into facebook_token_format, or shows facebook_alternative_token when the object or its d() is null. It is unclear what these members mean, and I would rather not depend on them. The Facebook SDK offers Profile.getCurrentProfile() and getName(), which say exactly what is meant. The session code is moving in the same direction: it now uses AccessToken.getCurrentAccessToken(), getToken(), and clears both AccessToken and Profile. So I switch to Profile here as well, keep the local variable, and keep the same two-branch null check. A missing profile and a missing name both still fall back to the fixed message.

On the positive button, the call order stays the same. logOut() runs on the login manager, then the application is told, then the tracking event is reported. I replace onFacebookLogout() with the application's restartFromStart() so logout sends the user back to the app's starting point. I still need to check whether onFacebookLogout has other callers. The negative button has no listener and the dialog is cancelable, so dismissing it leaves the session as it is. A test should cover three message cases: no profile, a profile with a null name, and a named profile. It should also check that only the positive button logs out and triggers the restart.